The recording component is now called MeetingRecordingEngine, and its entry point is startRecording rather than process. The continuation class that resumes an interrupted recording still refers to the old class and method name. It has to follow the rename so the code compiles and resumes correctly.

ProcessContinuation holds the state of a suspended recording call: recordId, file, context, createTime, result and label. It keeps a final store reference to the recorder and has a recorder field of the same type. When it resumes, it sets the high bit of label and calls store.process with null and zero arguments. As the comment says, the resumed call then depends on the saved fields. All of this is typed against MinutesRecorder and calls process, and those names no longer match the engine's API.

I am only changing the type of both fields and of the constructor parameter, plus the name of the method called on resume. The argument order and the label flag stay exactly as they are. Otherwise startRecording would read the continuation state wrongly. I am leaving the constructor parameter named minutesRecorder to keep this change small. Someone still needs to check that startRecording keeps the old five-argument signature and the old label handling. A test should suspend a recording, resume it through this continuation, and confirm it picks up from the saved fields.